Event-bus messages across the app are posted with bare numeric codes such as 10004, 10020, 100026 and 100037. Senders and receivers have to agree on these numbers by hand, so a typo or a one-sided change silently breaks a refresh. Give the codes shared, named definitions so they stay in sync.

When company certification succeeds, RealCompanyActivity posts an EventMessage with the literal code 10004 and then finishes. A comment there says RealCenterActivity listens for 10004 to reload its certification info. BindCardActivity and RealNameActivity post the same number, and other screens post their own magic numbers. Nothing ties a sender's number to a receiver's check, so a mistyped code compiles but never delivers.

I'll replace each literal with a named constant in a shared class in the utils package, next to EventMessage. Here 10004 becomes REAL_NAME. The other senders get matching names: ORDER_DETAIL, MINE, SEARCH_DIALOG, MESSAGE_LIST, SEND_STATUS, STAGING_RECKON and GOODS_ORDER. The constants must keep the same int values, so behaviour does not change. The receivers, probably switches or ifs in the subscribers, should move to the same constants, and I still need to find them. A test should check that each constant equals the old literal, and that a post from one sender still reaches its subscriber.